The button components each call the shared button helper under different names for the same jobs. One calls the helper that logs unsupported options logWarning, another logStatement, another logUnsupportedFeature. The loading spinner is set up by setupProgressBar in one place, configureProgressBar in another, initLoadingIndicator in a third. Orientation and text-spacing calls differ in the same way, and theme lookups use an older accessor. ShortcutButton should call the same consolidated helper entry points and theme accessors as the other button types. That keeps the shared utility consistent and the buttons in step with it.

ShortcutButton currently reaches into CoreButtonUtils through names that no other button uses, apart from logWarning, which StandardButton also calls. It logs unsupported options through logWarning: TERTIARY priority, cornerRadius and cornerRadii. It prepares its progress bar with setupProgressBar before adding it into circleLayout. It arranges the container with arrangeContainer and spaces the text with applyTextMargins. Its theme defaults to the ContextProvider.currentTheme property and falls back to the base component's getTheme(). The sibling buttons are being moved onto one shared surface. StandardButton, SquareShortcutButton and EmbeddedInputButton are moving to logMessage, hideLoadingIndicator, configureOrientation and applyTextPadding, and to getPETheme/peTheme. So ShortcutButton needs the same treatment, or it will stop compiling once the old helper names go away.

I'm renaming the calls rather than keeping thin aliases in the utility. Aliases would preserve the very divergence this cleanup is meant to remove. The argument lists stay exactly as they are. configureOrientation still takes containerLayout, buttonOrientation, buttonTextView, the drawable-present flag, putIconAfterText and halfPadding. applyTextPadding still takes orientation, text view, putIconAfterText and halfPadding. I still need to confirm the consolidated helpers really expect those parameters in that order. The theme default becomes ContextProvider.getCurrentTheme(), which matches what SquareShortcutButton already uses. The fallback switches to getPETheme() on the IComponentBaseAPI fetched via ComponentAPIKey.MyChartRef.

One thing to watch is the name hideLoadingIndicator. The old setupProgressBar call ran at init, before the spinner was added to the circle. I'm assuming the consolidated helper does the same setup and leaves the spinner hidden until loading starts. If it only toggles visibility and drops whatever styling setupProgressBar applied, the spinner would look wrong, so I'll check its body. The TERTIARY path keeps its early return after logging, so applyToneColors is still skipped and the stored value is kept. The logStatementLock argument is passed through unchanged everywhere.

A test should check several things. Setting TERTIARY priority, cornerRadius or cornerRadii each emits one message through logMessage and leaves the colours untouched. cornerRadius still reads back 0f. A freshly built button with no current theme picks up the base component's PE theme. The progress bar is hidden after construction and sits inside circleLayout. Changing orientation or putIconAfterText still produces the same layout and text padding as before.